The live list's group filter, the content filter mode hand-off, and the return home after a playlist edit need to be callable on the content view model. The coroutine bodies already reach for them there, and the filter currently exists only as a Kotlin helper in the channel lookup code. Without this, showing a group's channels, passing the filter mode, and clearing the "go home after edit" request do not work from that code.

Today the group filter lives as an internal Kotlin extension next to findChannel in the channel lookup code. The coroutine bodies are Java: label 8 filters the channels of a group, label 15 hands over a filter mode, and labels 2 and 10 go home after a list edit. In label 2, the handler already calls onHomeOpened on ContentViewModel when navigateHomeAfterPlaylistEdit is set and the context is "lists". Calling an internal Kotlin extension from Java is probably awkward, so I'm moving the filter onto ContentViewModel as a plain public member and deleting the extension. The other option is to keep it in Kotlin and expose it some other way, but that splits the view model's list logic across two places for no gain.

The behaviour stays the same. "__all__" keeps every channel, "__favorites__" keeps channels whose streamId is in the favourite set, and any other id keeps channels whose categoryId equals it. List order is preserved, and the sort mode is accepted but unused. Because the two group ids are checked with the constant on the left, only the category branch would fail on a null groupId. The favourite lookup depends on streamId and the set holding the same boxed type, which still needs a look. The filter mode is a field that defaults to NONE, with a setter. onHomeOpened publishes the state returned by withHomeOpened, whose effect on the flag I still need to check.

Tests should pin down the three group cases, order preservation, and that the sort mode has no effect.